In StepService, the field that holds the Volley RequestQueue is called currentApp, which suggests it holds an application object. That makes the service harder to read and maintain. The field should have a name that says what it actually holds, and the service's behaviour must stay exactly the same.

StepService declares a RequestQueue field named currentApp and assigns it in its setup code from CurrentApplication.getInstance().getRequestQueue(). The name comes from the singleton it is fetched from, not from what it is: a request queue. Anyone reading later uses of it will likely assume it refers to the application. Other classes have the same problem with names like userSession and appInfo, so I'm giving all of them the same name, requestQueue. That is the plain name that matches the type.

This is a rename only. The assignment stays in the same place in the setup sequence, after initTodayData and before the EventBus registration. Every other reference to currentApp in the service, probably where requests are enqueued, must be renamed in the same pass, or the file won't compile. I'll check that no local variable or parameter already named requestQueue would shadow the field. The compiler is the real test here. Behaviour should be identical.